The converter used to map service data points is a raw, untyped function. Streams mapped through it lose their element type, so callers get untyped lists and unchecked warnings. Callers should be able to state the result type, such as a list of DataPoint, without casting.

Right now DataPointMapper implements the raw Function, and apply returns Object. The type field picks the behaviour: mode 0 turns a PpgType into its name, and the other modes call a ServiceDataPoint converter. Because the function is raw, stream().map(...) in DataPointConverter gives a raw stream, and the collected list has no element type. A single fixed return type will not work, because mode 0 produces a name while the other modes produce data points. So I will add a type parameter R, implement Function<Object, R>, and cast obj2 to R on return. The caller chooses R.

The cast is unchecked. A mode that returns the wrong kind of object fails only later, at the caller's use site. The call sites in DataPointConverter become new DataPointMapper<DataPoint>(n). The PpgType mapping in HealthTracker can stay raw because its result is already cast to List. HealthTracker's TrackerUtils calls also move to HealthTrackerUtils. Tests should check that every tracker-type string maps to DataPoint elements and that mode 0 still yields names.